Screens that show the shared empty view select its state with bare integers: 0 loading, 1 error, 2 no network, 3 no data. These codes are hard to read and easy to mix up. The state should be chosen by name everywhere the empty view is driven, with no change in behaviour.

In HotWordAndHistoryFragment the empty view is set with literal codes. The no-data path uses 3, showNetworkError uses 2 and onDataLoading uses 0. Other callers do the same. Some of them carry comments that spell out the mapping, such as "0: loading" or "0 loading, 1 error, 2 no network, 3 no data". Needing those comments shows the numbers don't explain themselves, and a wrong digit would still compile and quietly show the wrong screen. I want named constants on EmptyViewLayout itself: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. Putting them there keeps the meaning beside setState, rather than copying private constants into each fragment.

The constants must keep the exact values 0, 1, 2 and 3, so every setState call behaves as it does now. That includes the many callers in fragments and activities such as GPHotWordAndHistoryFragment, CommentListFragment and GiftListActivity, which I switch over at the same time. Visibility handling and text setters stay as they are. I still need to check that EmptyViewLayout's own switch agrees with these values. A simple test should assert each constant's value.